SlideScaler and many other show, drawing, chart and spreadsheet classes get their geometry types (Dimension, Rectangle, AffineTransform, Point, Color, Insets, Rectangle2D and the helper geometry classes) from java.awt. That package is not available on the Android platform this code targets. These classes should use the project's own com.tf.awt geometry package. Slide scaling and bounds math must behave exactly as they do today.

SlideScaler rescales shapes when the paper size changes. It computes scaleWidth and scaleHeight from the new and old paper sizes and keeps them in a DoublePoint typed as the geometry class `e`. If both factors are 1.0 it leaves the bounds alone. For rotated shapes it rotates the old bounds about their centre with an AffineTransform, scales the result, then rotates back about the centre of the scaled Rectangle and wraps that in RectangularBounds. Every type involved apart from DoublePoint and RectangularBounds is in java.awt or java.awt.geom. Some are imported, and others, the `e` and `i` classes, are written fully qualified inline. That dependency is the problem on Android. The fix is to point all of these at com.tf.awt, which probably offers the same class names and method signatures. I would rather not rewrite the math against Android's Matrix and RectF, because that would change behaviour and touch a great deal of code.

The inline fully qualified names are the easy thing to miss. An import swap alone would still leave `java.awt.geom.e` and `java.awt.i` in the method body. The same goes for fully qualified parameters, such as ShapePaints' bwPath, and javadoc @see references. Every file must move together, because mixing the two packages across a call boundary will not compile. Once it builds, a grep for "java.awt" should come back empty. A test should pin down the rotated-shape scaling: for a known rotation and paper-size change it should give the same bounds as before. It should also cover the no-op path when both factors are 1.0.